The legacy-callback methods on RemoteApi still carry a trailing "2" in their names: deleteAccount2, getUserCenter2, getUserProfile2, sendAnswerText2, likeAnswer2, unlikeAnswer2, getVisitorNotifySetting2, unBlockUser2 and others. The suffix tells a reader nothing, and the plain names are what anyone would look for. The methods should be reachable under the plain names, and every caller across the app should use them, including the account deletion and user-info loading paths in AccountManager. Behaviour must stay exactly as it is.

In AccountManager, both delete-account flows call RemoteApi.deleteAccount2. Each flow makes an earlier request, and the call happens in two places: in onResponse when that request reports success with data true, and in onFailure unconditionally. loadUserInfo calls RemoteApi.getUserCenter2 with the account uid as a string when the account is non-null. All of these pass a LegacyCallback whose onCallback casts the result to the matching LspResponse type and hands it to handleResponse. The "2" is the only problem. Nothing about the control flow needs to change.

This is a rename. I will not add the plain names as aliases and leave the suffixed ones behind. Two names for one call would keep the confusion going and invite the two to drift apart. I am renaming the declarations on RemoteApi, which is part of the wider change. Then every call site gets the plain name: the five here, and those in ThirdPartyLoginManager, AnswerQuestionActivity, WriteAnswerActivity, JoinTopicAdapter, FollowAndNotificationComponent and AnswerItemViewHolder. Any non-suffixed method already on RemoteApi with the same name and an overlapping signature would be a trap. Before settling on the names I still need to check whether something like deleteAccount or getUserCenter already exists there. If one does, a caller could silently bind to the wrong overload, for example one taking a different callback type. The compiler catches stale references to the old names, so a clean build confirms no caller was missed.

The arguments, the casts in onCallback and the success/failure branching all stay untouched. A test should pin down three things. Deletion still fires after a confirmed true response. It still fires on failure. loadUserInfo still makes no request for a null account. After that, a full build plus a search for any remaining "2"-suffixed RemoteApi references is the main check.